Two tests repeat the same boilerplate. Each one ends a screen the way the system does, by pausing, stopping and destroying it through Instrumentation. The main screen test also parses the server's port out of the address string by hand, and restartServer does the same. The repetition makes the tests harder to read and easy to get out of step. Each test should state its intent in a single line while keeping its current behaviour.

In MainActivityTest, aNewsErrorThatComesAfterTheMainScreenIsLeftIsDropped does two things by hand. It takes server.url(), cuts out the text after the last colon, and opens a silent ServerSocket on that port. It then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the activity. AccountTest has the same three lifecycle calls. StandInTest.restartServer parses the port the same way, but from the "school.server" system property.

Both tests extend StandInTest, so I'm putting the shared pieces there as protected static helpers. One returns the port from the school.server property. The other leaves an activity with the three lifecycle calls. Reading the property instead of server.url() is probably equivalent, because the setup sets that property from server.url() before the test runs. It also means the port can still be read after server.stop(). restartServer reuses the port helper. Removing the code from the tests leaves the Instrumentation and InstrumentationRegistry imports unused there, so they move to the base class. The tests keep their current assertions: the late news error is dropped, and the request-queue threads wind down.